When the data provider finishes loading a later page of rows, the cleansing grid model sends its table-changed notice from a newly started background thread. Listeners, including the Swing table, then run off the event dispatch thread, which risks repaint glitches and races. The notice should reach grid listeners on the event thread, and processing the event should still return without waiting for them.

In CleansingDataGridModel.processEvent, the DataLoaded case ends by starting an anonymous Thread whose run calls fireTableDataChanged, and then it returns. The comment explains the intent: don't block the caller on table listeners. But the provider probably raises DataLoaded from whatever thread loaded the page. The new thread means every TableModelListener, JTable included, runs on a thread that is not the event dispatch thread, which breaks Swing's single-thread rule. I'll swap the thread for SwingUtilities.invokeLater around the same fireTableDataChanged call. That keeps the non-blocking return and puts listeners on the EDT. I considered invokeAndWait, but it would bring back the blocking the comment avoids, and it throws an Error if the caller is already on the EDT. invokeLater works from any thread. The comment needs rewording, and javax.swing.SwingUtilities has to be imported. DataRefreshed and the other cases are separate paths that I'm not touching here, though they may deserve a look later.

The editor test should pin down the threading. After the grid is built, I add a TableModelListener that records SwingUtilities.isEventDispatchThread(). Then I call processEvent with a DataLoaded CacheEvent from the model's data provider, issued from the test thread as the provider would issue it. Because delivery is asynchronous, I poll the recorded flag in a bounded sleep loop, print the result, and assert that the output reports true.